The activity keeps a reference to the editor field that asked for a barcode scan, but the member holding it is named `createBarcodeField`. That reads as if it created a barcode or a field, when it just remembers which field gets the scan result. Give it a name that says what it holds, so the scan flow is easier to follow and maintain. Behaviour must not change.

Today `startBarcodeForField` stores the requesting `PicEditorView` in the private member `createBarcodeField`, then asks for camera permissions with request code 4. When permissions come back granted, the permission result handler passes that member to `startBarcodeScanner`. When the scanner activity returns RESULT_OK, the activity result handler reads it as the current field and calls `setPICfieldValue` with the `lastScanResult` extra. So the member is simply "the field a scan targets", and the word "create" in its name misleads anyone reading those paths. I'll call it `scanField`.

This is a pure rename of a private member, so nothing outside this class can refer to it. I still have to update every use: the declaration, the assignment in `startBarcodeForField`, the read in the permission callback, and the read in the activity-result branch. I'll search the class for any other occurrence so none is missed. The null check before setting the value stays as it is. No new test is needed beyond confirming it compiles and that a scan still fills the field that started it.